The migration step views do not compile against the current base step contract. The step title is now a read-only property, not a getter method, and the error bottom sheet's body argument has been renamed. MigrationCardStep should build again, with the same title and the same purpose-mismatch error sheet.

Today MigrationCardStep overrides getTitle() and returns the localized migration card step string. BaseStepView is switching to an abstract val title, so every step has to override the property instead. In Kotlin I write this as an override val with a custom getter. That keeps the string lookup happening each time the property is read, rather than storing a value when the step is built. MigrationVisaStep needs the same conversion, and any callers that use getTitle() on a step probably need a look.

When the entry purpose does not match, the step shows a MigrationErrorBottomSheet and passes the subtitle string through a parameter named subtitle. That parameter is probably now called text, because only the argument name moves here. The resource passed, the title, the button text and canGoNext = false all stay as they are. A test should check two things: the title still resolves to migration_migration_card_step, and the mismatch path still shows the sheet and blocks moving forward.